The assets tab on the main screen only appears to show assets already kept in the local store. Assets issued to the user exist on the server and chain but may never be stored locally. After the user enters the pay password on the assets tab, the list should be fetched from the backend, so those assets appear. Pulling down to refresh should fetch again and pick up newly issued ones. This matters because users otherwise cannot see assets issued to them from elsewhere.

The existing main-activity test seeds assets through ScreenHost.issue, which writes each asset into the local store as well as the server. So it cannot tell whether the assets tab reads its own store or asks the backend. I want a test that issues assets only to the server and chain. The tab must then fetch them after the pay password is typed, and fetch again when the list is pulled. To make that possible, I am splitting ScreenHost.issue. A new helper, issued, takes an explicit creator and touches only the server and chain. issue is rebuilt on top of it, using the user himself or G1001 as creator. I am also pulling the asset-name extraction out into a small namesShown helper so both tests share it.

The new test logs in alice and issues three assets with alice as creator and type 1001. It opens the main activity and clicks the second tab in main_tabs, then types the password. It waits until the recycler shows all three names. It then issues a fourth asset and triggers autoRefresh on the SmartRefreshLayout, asserting the call returns true. It waits for refreshing to end and the new name to appear. Finally it asserts there are exactly four rows, so a refresh that appends rather than replaces fails.

One edge case is leftover state. The pay-password prompt is held statically in PayPasswordFragment, and a prompt left from an earlier test could swallow the typed password. So login clears that static field and the iswhoe flag. The screen code itself probably also needs changes so the tab requests assets from the server and reloads on refresh. That still needs a look.